FilterItem, Sheet and CellRange now live in new packages (app.sheet.model, emo.ss1 and app.paste). This file and many others still import them from their old locations, so they point at stale types or fail to compile. Every reference must resolve to the current classes.

This file in app.sheet.api imports FilterItem and Sheet from app.editor and CellRange from emo.doors. The project has moved these classes to app.sheet.model.FilterItem, emo.ss1.Sheet and app.paste.CellRange. Until the imports follow, this file either won't build or binds to the wrong types. Workbook2 stays in app.editor, so its import stays. The MSheetCollection, MSheetItem and MWorksheet imports also stay as they are.

I'm fixing the import lines only and leaving call sites alone, because nothing suggests the moved classes changed their members. I still need to check that methods this file calls on Sheet and CellRange exist unchanged in the new packages. Other callers imported CellRange from app.range or app.door.check.layout, so I'll sweep for every old path and not just emo.doors. The real test is a clean compile of the whole project with no leftover references to the old packages.